CatalogLoader pulls in AddCourierResponseCompanion only to read its instance into a local that nothing ever uses, in both the LicenseCountry and CarColor decoding paths. That dead dependency should go, so the loader no longer touches an unrelated courier type. Decoding results must stay exactly as they are.

In both decoding branches of CatalogLoader, when the decoded unit is not already a List, the code assigns AddCourierResponseCompanion.instance to a local named companion and then goes straight to the ObjectUtils.isAssignable check against List. The local is never read. It only ties the catalog loader to a courier-response type that has nothing to do with license countries or car colors. Reading a static instance field probably has no side effect the loader depends on, though the companion class still needs a look in case its initialization matters. Besides that, the same pattern may exist in other loaders.

The fix is to delete both dead locals and the now-unused import, leaving the isAssignable checks and the null handling for items as they are. A test should show that LicenseCountry and CarColor lists still decode to the same Success values, including the Success(null) result when items is null.